The shared filter interface that issues, checklists and markups implement uses generic getter names such as getMinNumber, getMaxNumber, getExtraNumber, getLabel2, getTypeId and getDueDateType. None of them says which filter the value feeds. Markup even has to explain in a comment that it returns its status "in place of a due date item." The getters should be named after the filter field each one serves, so readers and implementers can see what to return.

Today every class that implements FilterCriteria, including BaseIssueEntity, ChecklistEntity2 and MarkupEntity, overrides getters whose names hide their meaning. getDueDateType actually returns a status item, and IssueFilterRepository.filterByStatus compares it against the status models. getLabel2 is what filterByLocation checks. getMinNumber is the point number range. getMaxNumber is elevation, which the repository comment spells out. getExtraNumber is the distance bound in filterByMaxValue. getListTypeId carries assignees: the issue entity returns its assignedTo attribute, and the checklist builds a string from its tag map. getTypeId on markups is the creator. Because the mapping lived only in scattered comments and call sites, the names are the real problem.

I am renaming on the interface and on every implementation, not adding aliases. Aliases would leave two names for one value, and implementers would still have to guess which one the filter reads. The new names are getStatusItem, getLocationId, getNumericPoint, getElevation, getDistance, getAssigneeIds, getCreatorId, getPrefix, getPointType, getDescriptionText and getPointRole. getSubtitle keeps its name. The return values stay exactly as they are, including the nulls and zeros. Every caller in the repository and its comments has to move to the new names too. Other implementers or callers elsewhere probably exist and still need a check, since the compiler will flag any that were missed. Existing filter tests should pass unchanged, which would confirm that behaviour is the same.